The drama play model's methods are named `getRankings` and `filterRankings`, but they actually fetch drama episodes and report rewatch counts. Readers and callers are misled about what the code does. The methods should be renamed to describe their real behavior.

Right now `DramaPlayModel.getRankings` calls `apiService.getDramaEpisodes(pageIndex, keyword, categoryId, pageSize)`, and `filterRankings` hands its map to `apiService.rewatchNum`. The names, and the contract's javadoc about ranking lists and filtering, look like leftovers from some other screen. Several sibling models have the same mismatch: `DramaDetailsModel.getSearchResults` and `searchWithParams`, `LoginModel.submitOrder` and `queryOrder`, and others. So I'm renaming each model method to match the API call it delegates to, which also makes cross-references like "same call as DramaDetailsModel.getDramaEpisodes" accurate. The alternative would be to keep the old names and just document them better, but that still leaves callers reading "rankings" where they get episodes.

The contract interface is renamed alongside the model, along with its comments and its parameter `rankings`, which becomes `params`. The method bodies stay the same and only the names change. Argument order into `getDramaEpisodes` stays as it is. The contract declares `(dramaId, sn, page, pageSize)`, while the implementation names them `(pageIndex, keyword, categoryId, pageSize)`. That mismatch is probably worth a follow-up look, but it is outside this rename.

Presenters or views that call the old names still need to be found and updated, or the build breaks. A test should check that each renamed method forwards to the same `apiService` call with its arguments unchanged.